The stocktake screen receives read-only stock query objects for dependencies it now needs to modify stock through, so it cannot apply counted results. Its view model should get write-capable stock operations for those dependencies, so that completing a stocktake updates stock.

In this provider's case for the stocktake screen, StocktakeViewModel is built from repo_q_23, repo_s_8, repo_q_24, repo_q_25 and repo_q_26, plus the draft queries h_5 and repo_q_92. repo_q_92 is a StockQueries wrapped around a freshly created repository, repo_144. The view model's constructor is changing elsewhere: the third to fifth dependencies and the last one become StockOperations rather than query objects. So the old arguments no longer match, and the read-only wrappers cannot perform the updates a stocktake needs.

I will keep the wiring local. I build the wrappers inline from the underlying repositories, which are probably repo_56 to repo_59 already resolved in this method: a StockQueries for the second slot and StockOperations for the next three. For the last slot I wrap repo_144 in StockOperations instead of passing repo_q_92. That leaves repo_q_92 constructed but unused, which I should tidy up. repo_q_23 and h_5 stay as they are. A test should resolve this provider case and check that it yields a StocktakeViewModel whose stock dependencies can write. It should also check that the other cases still construct.